Screen-size and dp helpers are split across two utility classes. DensityUtils forwards dp2px to DensityUtils2, and dialogs and layouts read screen width and height from DensityUtils2. Callers should use one density utility for conversions and screen dimensions, so there is a single place to maintain and initialize.

Right now CommonDialog sizes its window to Math.min of DensityUtils2.screenWidth and DensityUtils2.screenHeight. That keeps the card the same width in portrait and landscape. DensityUtils only offers a context-based conversion and getScreenWidth(Activity), and its no-argument dp2px delegates to DensityUtils2. I'm folding the screen fields, an init(Context) that fills them from DisplayMetrics, and the dp helpers (dp2px, dpToPx and the other aliases) into DensityUtils. Then every caller can switch over without changing any arithmetic. The min-of-sides logic in this dialog stays the same. Only the class it reads from changes.

The other callers need the same swap: UpgradeDialog, OneButtonDialog, AutoInviteDialog, VideoLayoutManager, SystemMessageAdapter and ImConversationListFragment. One edge case matters. screenWidth and screenHeight stay 0 until DensityUtils.init runs, so I still need to confirm that the application startup calls it where it used to initialize DensityUtils2. A test should check that after init the dialog width equals the shorter side, for example 1080 for 1080×1920.